Device base info from the v4 device-info call tells callers the maker, model, serial and firmware, but not what kind of product the device is. The response already carries a class code. Expose the device's product types on DeviceBaseInfo so apps can tell device categories apart.

Today DeviceBaseInfo holds the device id, firmware fields (romVersion, newestRomVersion, needUpgrade) and factory identity. It has nothing for product category. DeviceBaseInfoResultV4 builds one of these per response item, and it ignores item.class_code. I want to add a list of ProductType to the entity, with a getter and a setter, and have the v4 result fill it from class_code through ProductType.handleDeviceProductCodeArg.

I am using a list, not a single enum value, because the conversion helper probably returns several types for a single code. That is likely the case for combined devices, but I still need to check the helper. I start the field as an empty ArrayList so callers that build DeviceBaseInfo by hand, or code paths that never set it, get an empty list and not null. A setter given null can still store null, though. A test should check two things: that a known class_code turns into the expected ProductType entries on the parsed info, and that a fresh DeviceBaseInfo returns an empty list.